Error codes across the SDK are thrown as bare negative integers such as -1015, -1018, -1019 and -1003. Firmware upgrade states are written as raw 9801 and 9802. Someone reading DeviceManager, or any caller that catches LinkusException, cannot tell what a code means without digging through other files. The same number is repeated in dozens of places, so a typo or a drifting meaning would go unnoticed. I want every thrown code and upgrade status to be referred to by a meaningful name. The values callers receive must not change.

DeviceManager throws LinkusException with literal integers all over its methods. The read-only roster check on SET packets throws -1018. A missing local device credential (deviceid or password empty) throws -1019. An invisible or unreachable device throws -1015, and so does a missing Device, Service or Action on the local DLMP path, or a failed postControlAction. A null server response throws -1014, JSON parsing failures throw -1003, and null factory-reset or reboot responses throw -1000. Upgrade status parsing maps 1 to 9801 and 2 to 9802. None of these numbers says anything by itself, and the same sequence of checks appears in several methods, so the meaning has to be worked out again each time.

The cause is just that there is no shared vocabulary. LinkusException is the single place that owns these codes, so I'll name them there as constants. Then every throw site uses the name: device_control_unautherized, device_no_qrcode, device_connect_err, response_out_time, parse_err and unkonwn_err. The upgrade states belong with the download response, so they become DownloadResponse.STATUTS_DOWNLOADING and STATUTS_UPGRADING. I'm keeping the existing spellings ("unautherized", "unkonwn", "STATUTS") as they are. Renaming them is a separate decision, and it would ripple into anything that references them. The only alternative the code suggests is a private constant block inside DeviceManager. That would leave ConnectionManager, RosterManager, the HTTP managers and the WebRTC classes still repeating the same literals, which defeats the purpose.

The numeric values have to stay exactly as they are. Callers compare getCode() against these numbers, and some comments in the other managers still quote -1015, -1003 and -1000 directly. Each constant must equal the literal it replaces: device_connect_err is -1015, parse_err is -1003, unkonwn_err is -1000, device_control_unautherized is -1018, device_no_qrcode is -1019, and response_out_time is -1014. The same applies to the upgrade states, 9801 and 9802. If any of them shifted, behaviour would change silently at every catch site. I also need to be careful where one number means two things. -1015 covers both "device invisible" and "service or action missing". Giving those different names would imply a distinction that callers can't observe, so both get device_connect_err.

Other call sites need the same treatment so the codebase is consistent. ConnectionManager uses kickout, xmpp_init_err, server_unavailable, not_authenticated, invalid_username_password and lable_conflict_error. WebRTCManager and RosterManager use parse_err. BlueToothDeviceManager uses device_connect_err. The HTTP manager implementations use no_data and unkonwn_err, including the optInt default for errcode. WebrtcXmppClient uses invalid_state. In the files where upgradeStatus is assigned, DownloadResponse probably needs to be imported; whether DeviceManager needs that import still needs a look.

Edge cases are few because control flow doesn't change. Every condition stays as it is, and every throw happens at the same point with the same message string and cause. The only risk is assigning the wrong constant at a site, for example using response_out_time where -1015 was meant. So I'll compare each replacement against the number it replaces rather than against what the surrounding code seems to mean.

A test should pin the constant values themselves: each named LinkusException code and the two DownloadResponse states should equal their historical integers. Beyond that, a few behavioural checks are worth having. A read-only roster with a SET packet should yield code -1018. A roster that's missing from sendCwmprpcIQForResponse should yield -1015 with the "Device list does not contain the device" message. Malformed JSON in a parse path should yield -1003. These confirm that callers see identical codes.